The null-check helper class is named `Checks`. That name says nothing about what it does. It also sits next to other classes in the same `o` package whose names are just as vague. Call sites across the app, including the user-agent interceptor, should refer to a helper whose name says it does null and equality checks. This makes the code easier to read and search. Behaviour must not change.

Today `UserAgentInterceptor.intercept` calls `Checks.checkNotNullParameter` on the chain. It then reads `http.agent`, falling back to an empty string when the property is null, and calls the check on the header name, the agent value and the builder. Finally it sets `User-Agent` on the copied request's headers, replacing any existing value, and proceeds. The calls on the literal and on the builder are redundant, but this is a rename only, so I keep every call in place and in the same order. Nothing here should change except the class the calls go through. That means switching the import from `o.Checks` to `o.NullChecks` and updating each reference.

The same rename has to reach every other user of the helper. That covers the fragment argument classes, which also use `areEqual`; the binding lambdas; the theme; and the `WeddingListItem` constructor. It includes files that used the class without an explicit import, which will now need one. A typealias or a forwarding old class would leave two names for one helper, so I prefer a clean rename. I still need to search for any reference that is reached only by reflection or string lookup. A compile of the whole project is the main check. A small test should confirm that a null chain still throws as before and that the header value is replaced, not appended.